The slide sorter view has fallen out of step with the API it calls. It still reaches the show document through the viewer accessor, and it still resets the selection model where the model now expects to be hidden. The sorter should build thumbnails, number slides and clear selection against the current context and selection-model API, so it compiles and behaves as before.

SlideSorterView gets the Presentation in two places through context.getViewer().getShowDocument(). One is while numbering slides from getPageSetup().getFirstSlideNumber(). The other is when resolving the focused item from the anchor index. In two more places it calls getSelectionModel().reset(): after rebuilding selectedIndices from the anchor, and when clearing slide views and selectedSlides. The surrounding code has moved on. The mouse handler now exposes a ShowModel hover item, and SlideSorterPanel checks isWaiting. So these calls probably no longer match the context and selection-model interfaces. I switch the document lookups to context.getApplication().getShowDocument() and replace reset() with hide().

I keep the semantics the same and only rename. I add no fallback path through the viewer, since that would leave two sources for the show document. I should confirm that hide() clears the visible selection state the way reset() did. If it only hides it, stale state could leak into the next selection. A test should check two things. First, thumbnails are numbered from the page setup's first slide number. Second, after clearing, the selection model shows nothing and selectedSlides is empty.